The find-list fragment talks to the pull-to-refresh layout and the HTTP callback through short, unclear names: a `h_2` type, listener classes under `f`, and methods such as `f`, `F`, `l`, `r`, `q1`, `p1` and `onError`. Nobody can tell from reading it what enables load-more or what ends a refresh. The rest of the app is moving to the libraries' readable API and to the current callback contract. This fragment should move too, so that it reads clearly and fits the shared callback. Its paging, refresh and error behaviour must stay exactly as it is.

Today `initWidgets` looks up the `GifRefreshLayout` and calls `f(true)` and `F(true)` on it. It then registers a refresh listener built from `com.scwang.smartrefresh.layout.f.d`, whose callback is `l(h_2)`, and a load-more listener built from `f.b`, whose callback is `r(h_2)`. The request callback in `loadList` implements `onError` and `onSuccess` and ends both gestures with `q1()` and `p1()`. None of these names says what it does. Only the comments make the flow understandable.

The need is consistency and legibility. The other screens in this migration already use `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and an `HttpCallback` whose failure method is `onFailure`. If this fragment keeps the old signatures, its `@Override` annotations probably stop matching once the callback contract is `onFailure`. I map each call to its readable counterpart by how it is used. `f(true)` becomes `setEnableLoadMore(true)` and `F(true)` becomes `setEnableRefresh(true)`. `l` becomes `onRefresh` and `r` becomes `onLoadMore`. `q1()` becomes `finishRefresh()` and `p1()` becomes `finishLoadMore()`.

I am keeping this a straight rename. I considered a small helper to hide the layout calls. I am not doing it, because the sibling screens call the library directly and the fragment calls these methods in only a few places. I am also keeping the fully qualified listener names inline rather than adding imports. That leaves only the `RefreshLayout` import to change and keeps the change tight.

Behaviour must not move. A refresh sets `isRefresh`, re-enables load-more, resets `page` to 1 and clears `list` before calling `loadList`. A load-more clears `isRefresh`, re-enables load-more and increments `page` before the request, and an error does not roll it back. On failure, both the refresh and the load-more animation are finished. The list is cleared only when `page == 1`. On success, both animations are also finished, and only the code "10000" touches the list or the adapter. I must not reorder any of this while renaming.

Other parts still need a look. `GifRefreshLayout` keeps the `setRefreshListener` and `setLoadMoreListener` names. I still need to confirm that their parameter types are the new listener interfaces and that the layout exposes the four readable methods. `HttpCallback` must declare `onFailure`, and probably does, given the other screens. I also want to check that no other caller in this package still uses the old names.

A test should pin down the paging behaviour. A refresh yields `page` 1 and an empty list before the request. A load-more after a failure requests the next page. A failure on page 1 leaves the list empty, while a failure on a later page keeps the rows already loaded. A non-"10000" response leaves the list unchanged. Both finish calls must fire on every outcome.